Three gameplay gaps need fixing. Live mines lying on the map do nothing when a unit walks onto them; stepping onto a mine's tile should set it off once, with the same blast a bomb makes, and leave it spent. On the levels with moving platforms, the lead party member is not marked as standing on one, so the platforms cannot carry them. The platform a member stands on should be tracked as they move. Also, one pickup type grants only a single unit when it should grant four, and its pickup message should show the right count.

Right now `move()` in `Actor` only applies the velocity. It first returns early when both velocities are zero. It returns false when the destination `x`/`y` is off the map or `wallAt` reports a wall, and otherwise adds the velocities to `posX`/`posY`. Nothing looks at what lies on the tile being entered. So entries in `GameCanvas.animData` that stand for mines are never set off, and nothing records that the lead member is standing on a platform. Separately, in the pickup table `amount` for kind 2 is 1, which feeds both `flags[8]` and the message count.

For mines, I trigger only when the step crosses into a new tile. I compare the destination tile (`x / 16`, `(y - 8) / 16`) with the tile from the current `posX`/`posY` before updating them, so a unit shuffling around inside one tile never triggers anything twice. A mine counts when `mine[0] < 10`, `mine[3] > 0` and its column and row match. I clear `mine[3]` before calling `spawnActor` with type 3 at the tile centre and adding the blast effect, so the mine is spent right away and a later step cannot trigger it again. Any actor that moves can set a mine off, not only party members, which seems right for a trap. Putting the check in `move()` rather than in a per-frame scan keeps it tied to real steps.

For platforms, I add a small helper that runs after a successful move, only for `type == 0`, `playerIndex == 0` and `levelType > 0`. It resets `category` to -1, then checks the front monster of each of the three pairs. Those are at row 100 plus an offset on level 1 and row 139 plus an offset on level 2, with `slot * 2 + 1` picking the front one. A front entry only counts if `front[0] >= 0`. The member's feet must be inside the `FRAME_RECTS[front[5]]` width and height, measured from the platform's tile and offset. If so, `category` becomes `101 + slot`. The play loop that actually moves the member by this value still needs a look to confirm it reads `category` this way. Because `move()` returns early when velocity is zero or the step is blocked, `category` keeps its last value in those cases. That should be fine while the member stays on the platform.

Tests should cover several cases. A first step onto a live mine tile gives exactly one spawn and one effect, and `mine[3]` becomes 0. Moving within the same tile, or onto a spent mine, does nothing. Member 0 gets 101..103 inside each platform's rectangle, and -1 just outside its edges or when `front[0]` is negative. A kind 2 pickup adds 4 to `flags[8]` and shows 4 in its message.